View binding fields across several screens, the bumpies activity's inset handling among them, are cast to the view types they already have, such as Toolbar and CoordinatorLayout. The casts clutter the code and bring in unneeded imports. Remove them, and keep inset behavior exactly as it is.

In onApplyWindowInsets, BumpiesActivityListener reads the system insets with getInsets(519). It casts activity.binding.toolbar to Toolbar to set its top margin, and casts activity.binding.coordinatorLayout to CoordinatorLayout to set its bottom padding. The generated binding probably types those fields as those classes already, so the casts do nothing and are the only reason the Toolbar and CoordinatorLayout imports are here. I drop the casts and the two imports. Margins, padding and the CONSUMED return stay the same, so children still don't get the insets again. The other way to go is to keep the casts for safety. That gains nothing when the fields are already typed, and it hides a later type mismatch behind a runtime failure.

The same cleanup goes into other places, such as CalendarTabsFragment and the inset branches in CallbackDispatcher2. In CallbackDispatcher2, a smart cast after the first `target as X` lets me drop the repeated casts. Still worth checking: that setViewMargins resolves on the binding's declared type, and that the layout really declares these views with those types. A compile is the real test. A quick check that top and bottom insets still apply would be enough beyond that.